The codebase is full of redundant casts to Node on children and iterator results that are probably already typed as Node, along with a few misleading parameter names and needless temporaries. This is noise that hides intent and trips compiler warnings. A cleanup pass is wanted that changes no behaviour.

In the tree model adapter, getChild wraps the child it gets from getChildren().get(index) in a fresh NodePrint, and getIndexOfChild compares each child of the parent node with the wrapped child node using equals. Both cast the element to Node first. If getChildren returns a Node-typed list, which Matcher's use of Iterator<Node> suggests, the casts do nothing and can go. Equality stays on the wrapped nodes, not the wrappers, so the comment about fresh wrappers still holds. I should confirm the element type of getChildren before dropping the casts. If it is a raw list, the cast is needed to pick the NodePrint(Node) constructor and the code will not compile without it.

The same cleanup applies elsewhere. Matcher drops its casts on iterator results. Copier returns the visit result directly. Constraints renames a parameter to propags. ContainerNode's empty hooks take a parameter named child, which matches what they receive. No logic changes, so the existing tests should pass unchanged. The one thing to pin down is that getIndexOfChild still finds a child through a separately created wrapper, and returns -1 for a node that is not a child.